The RecordVideosFragment tests rely on whatever screen size the test runner picks by default. That means the checks on the square frame, the 16:9 toggle and the ruler label depend on an implicit device configuration rather than on the phone layout the screen was designed for. After the ratio and ruler buttons are tapped, the tests allow only a short idle before asserting. I want these tests to run against an explicit phone-sized screen and to wait long enough that the layout changes have settled before they check anything. The goal is that they verify the real phone behaviour reliably.

Right now RecordVideosFragmentTest runs with no Config, so Robolectric's default qualifiers decide the screen. The ratio test checks several sizes, including the frame's bottom against the sub-container's height. The frame must start square, flip to 16:9 within a 0.02 tolerance, keep the controls at the same height, and return to square. Those sizes depend directly on screen width and height. A default configuration that does not look like a phone can make the frame geometry meaningless or fragile. I'll pin the class to a phone-sized qualifier, w360dp-h640dp-xhdpi, via @Config at class level. That way every test in it, including the 2-D route setup, sees the same screen. I'll also update the class doc to say it is hosted on a phone-sized screen.

The second issue is the wait after btnRatio and btnRuler clicks. idle(100) is probably too short for the resize or visibility change to finish, so the assertions can read intermediate state. I'll raise it to idle(1000) for both toggles in both directions. Adding explicit waits on particular animations would tie the tests to implementation details, and a longer idle is the smaller change.

Elsewhere, LibraryTest changes with this: tapping Save with nothing checked now shows the ad dialog, which the test dismisses before asserting no picker started. That probably reflects ad timing and is outside this file. The tests here should pin down three things. The frame is square and fits inside subContainer. The ratio button toggles to 16:9 and back without changing the controls' height. The ruler button shows and hides txtDistance.